The procedure classes are full of redundant casts: entity casts on values that are already an Entity, (float) on integer literals assigned to float fields, (int) on literals passed where an int is expected, and SoundEvent casts on registry lookups. They clutter the code and hide what matters. Remove them without changing any behaviour.

In this effect-tick procedure, entity is already declared as an Entity, so casting it again when binding _setval does nothing. The yaw and pitch fields, field_70177_z and field_70125_A, are floats, so assigning the literal 0 widens implicitly and (float) 0 adds nothing. The scoreboard setter func_96647_c probably takes an int, so (int) 1 is just the same literal with a cast. Every one of these casts is a no-op. Dropping them leaves the same assignments and the same call arguments, so the snap-to-zero yaw with its matching previous-yaw value, the zeroed pitch, and the "trig" score of 1 all stay as they are.

The same pattern repeats across the procedures, so I apply it everywhere. There are two cases to watch. A non-integral value like (float) 0.1 cannot just lose its cast, because 0.1 is a double and would not compile as a float argument. It has to become 0.1f. The (int) (0.75 * 20) cast is a real conversion from double and must stay. A redundant (int) in (int) 6 * 20 can go, since the cast applies only to the literal 6, which is already an int. Before I remove a SoundEvent cast, I should check that the registry getValue already returns a SoundEvent type. No behaviour test is needed. A clean compile, plus a quick in-game check that a rotation still snaps and that the scores still set, is enough.